Code outside a page fragment, such as the screen hosting it or a helper working for it, cannot reach the page's activity, context or the app's "GeneralInfo" preferences through the page. The host also needs a plain call to offer a back press to the page first. Pages should expose these directly.

HomeFragment keeps mActivity and mContext as protected lateinit fields, so only subclasses can use them. Each page that wants the app's general preferences has to open them itself. The sign-in code coming in, CountryManager and ASCManager, keeps what it remembers in the "GeneralInfo" EncryptPreference. Pages and their helpers should read and write that same store without each repeating the name. I am dropping `protected` from both fields. I am adding an mPreferences property whose getter calls EncryptPreference.getInstance(mContext, "GeneralInfo"). A getter, not a stored field, means it never needs the context before onAttach has set it.

For back presses, onBackPressed is already open. I am adding a final backPressed() that just returns onBackPressed(), so the host has one name to call whatever a subclass overrides. Probably some callers expect that name; that still needs a check. There is one edge case: reading mPreferences, mActivity or mContext before attachment still throws, because they are lateinit. A test should confirm two things: backPressed() gives exactly what an overriding onBackPressed returns, and a value written through mPreferences is seen by other code reading "GeneralInfo".